The patient-notice screen test opens PatientNoticeActivity directly with hand-built "pid" and "docId" extras. It never checks that a user can actually reach the screen from the hospital contact list. The test should start from HospitalListActivity, find the contact row's "患者须知" button, tap it, and confirm that the doctor's notices appear. That way the real navigation path is covered.

Right now the test opens PatientNoticeActivity itself. It copies the extras that HospitalListActivity is supposed to pass, and a comment says so. If the list's notice button stopped launching the screen, or passed different extras, the test would still pass. I want it to walk the path a user takes. It should open HospitalListActivity, wait until the contact row for "患者：张伟" is shown, and then take the tv_buyservice view. The view ID is an odd name for this button, so I'll first assert that its text is "患者须知" to be sure it is the right control. Then the test taps it and gets the started PatientNoticeActivity through Hosp.next.

The final wait stays the same: both "入院须知" and "术前注意事项" have to appear, which proves the extras coming from the list reach the backend stub correctly. The method needs a new name that reflects the broader path. The imports need assertEquals, TextView, R and HospitalListActivity. The test should pin down that the label is right, that the tap launches the notice screen, and that the doctor's notices load.